The item click handler in MallHotActivityFragment copies `this` into a local `fragment` variable. Inside the lambda it reaches the adapter and the activity only through that copy. This is noise that makes the handler harder to read. The handler should use the fragment's members directly, and click behaviour must not change.

In onCreateView, the grid's item click lambda works through a local `fragment` that is just `this`. It reads `fragment.mHotAdapter`, builds the Intent with `fragment.getActivity()`, and calls `fragment.startActivity`. Inside a lambda, `this` and unqualified member access already refer to the enclosing fragment, so the alias adds nothing. The pattern probably dates from anonymous inner classes, where the alias was needed. The same cleanup belongs in OnlinePayActivity and MallTypesActivity, which use similar aliases, and in nearby files that have redundant casts.

I'll drop the local and call `mHotAdapter.getItem`, `getActivity()` and `startActivity` directly. I'm not converting to a method reference or restructuring, because that would go beyond the readability goal. The index arithmetic and the early return for a negative index stay exactly as they are. A test, if written, should confirm that tapping a product cell opens MallDetailsWebActivity with the URL built from the item's skuId, and that taps on the header cells do nothing.